Two problems in the balloon alphabet mini-game. First, every texture the screen loads for itself, whether from an asset file or as the light gray fallback, is never freed. Repeated play sessions therefore keep leaking GPU memory. Second, when a child drops the wrong item on the bucket, it springs back to a spot offset from where it started instead of its true starting place. Textures should be released when the screen goes away, and wrong drops should return exactly home.

Right now createSafeTexture returns either a new Texture built from the path or a 1x1 gray Texture made from a pixmap. Its comment says the caller owns whatever comes back, but nothing in this screen ever disposes those textures, so each time the screen is built and thrown away they stay allocated. The simplest fix that covers every caller is to have the helper keep a list of every texture it creates and dispose them all in an overridden dispose, after super.dispose(). I prefer that to chasing each call site and storing fields, because the helper is the single point of creation and callers can't forget. Both branches, the file load and the fallback, have to register. I only need to be careful that nothing else also disposes these same textures, since a double dispose would be a problem; that is probably fine but worth a look.

The wrong-drop bug comes from handleWrongDrop using Actions.moveTo with originalX/originalY. setOriginalPosition stores the centre, while moveTo sets the bottom-left corner, so the actor ends up shifted by half its size. Switching to moveToAligned with Align.center matches how the coordinates are stored, and it is cheaper than changing what gets stored, which other code may rely on.

A test should check that disposing the screen disposes every texture created through the helper, fallbacks included. It should also check that after a wrong drop the actor's centre equals the stored original position.